When a download ends as interrupted because the connection or the storage failed, the queue worker moves straight on to the next item. That can burn through the whole queue against a dead network or a full disk. After an interrupted download, the worker should pause before it continues, the same way it already pauses when there is nothing to do.

Right now processQueue loops while running. It waits IDLE_WAIT_MS in a synchronized wait only when there is no next item or the queue is disabled. After download(item) it goes straight back to queue.nextItem(). If the item ends with status INTERRUPTED, the cause is probably the connection or the storage, and that will hit the next item too. So the loop can fail every item, or spin, with no backoff. I want the same wait after an interrupted download. I'll move the synchronized wait into a helper, idle(), which returns false when the thread is interrupted. Both places then share one wait, and both exit the worker on interruption the same way the old code did.

A wake-up through notify still cuts the wait short, just as it does for the empty-queue case. Only the INTERRUPTED status triggers the pause, so other outcomes keep flowing. Tests should check three things. There is a pause after an interrupted download before the next item is taken. There is no pause after a normal one. Interrupting the thread during either wait ends processQueue.